The validation rules take their final coroutine argument as an in-house `Completion` type. That type does not line up with the Kotlin `ValidationRule` fun interface, whose `evaluate` is a suspend function. The rules should take the standard Kotlin continuation, so they match the interface and can be called from coroutine code like the rest of the app.

`FactionKeywordDatasheetRule` implements `ValidationRule`. Its `evaluate` currently takes an `app.coroutines.Completion` after the aggregate, static data and points data. The Kotlin `ValidationRule` interface declares `evaluate` as `suspend fun` with three parameters and a `List<Any>` result. A suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter, so a Java override has to take `Continuation` or it will not match. The fix is to swap the import and the parameter type to `Continuation`. I keep the parameter name `completion` and leave the body alone. The body filters `excludedDatasheetsForFactionKeyword` against `aggregate.datasheetIds`, and nothing in it touches the continuation.

Adding an adapter from `Completion` would also work, but it would keep two coroutine vocabularies alive. The other rules, such as `AlliedIxbevoRule`, `AlliedKeywordRule` and `DatasheetAllowedFilter`, get the same edit, so they all agree. Any caller that still passes a `Completion` probably needs a look. A test should call the rule through the suspend interface from Kotlin and check that the list of excluded datasheets matches the roster's ids.